The filter-tab widgets used by the search fragments (the expandable tab view, the city picker, the one-time and one-list popups, the "more filters" popup) expose their operations through cryptic one- or two-letter methods and listener types. Examples are g(), f(), t(), r(), h(), b_2 and c_2. Nobody reading AuctionFragment or its sibling fragments can tell what a call does without opening the widget. The goal is to give these APIs descriptive names across every caller, with no change in behaviour, so the filter setup code reads plainly and is safer to maintain.

In AuctionFragment, initFilters clears the tab view with tabView.g() when getViewLists() is non-null and non-empty, then rebuilds the tabs. The city filter builds a PopCityListView and calls t(defaultValue, defaultValue2) to preselect entries. It then calls r(v, provinces, children, listener) with a PopCityListView.g_2 callback and attaches the view to the tab with v.f(text, view). The time filter does the same through PopOneTimeListView.h(...) with a b_2 listener whose callback is a(ExpandItem). Every one of those names hides intent.

I'm renaming at the widget level rather than adding descriptive wrappers or comments in each fragment. Wrappers would leave two names for one operation, and the same calls appear in BiddingWinFragment, PropertyFragment, PurchaseFragment and probably others. The new names are removeAllItems, addItemToExpandTab, setDefaultSelect, setData, OnCitySelectListener, OnItemSelectListener2 with onItemSelected, OnOneSelectListener with onSelected, setDataSource, showFilteredCount and resetExcludeKeywordsIfChanged. Each widget class has to change together with all its callers, or the build breaks. The getValue callback on the city listener keeps its name.

Nothing functional should move. The guard around removeAllItems stays exactly as it is. The time filter still hands the current dataSource, which may be null, to applyTimeFilter. The default-city and action-log calls are untouched. A successful compile catches most mistakes. A check that the filter tabs still populate, clear on onHiddenChanged and fire selections would pin down the rest. I still need to search the project for any remaining references to the old names.